When the free testosterone calculation fails, the derived result currently comes back as a tiny positive number that downstream code can mistake for a real measurement. A failed calculation should instead report the same failure value the surrounding branches already use, so callers can reliably detect it.

Right now the free testosterone branch starts FREE_TESTOSTERONE at Double.MIN_NORMAL and calls CalculationFunctions.getFreeTestosterone with the albumin, SHBG and testosterone values. If that throws a CalculationException, the catch block is empty, so the result stays Double.MIN_NORMAL. That is positive, so it slips past checks that look for negative sentinels. The earlier branches pass through negative input values such as SHBG's, and per the existing comment, those are the sentinels. A tiny positive result can't be told apart from a genuine but very small calculated value.

The smallest fix is to assign Double.NEGATIVE_INFINITY inside the catch and leave the MIN_NORMAL initial value alone. On success it gets overwritten, and on the exception path it no longer matters. I also need to update the comment that describes the failure behaviour. Callers that compare against NEGATIVE_INFINITY or check for a negative value probably need a quick look to confirm they handle this case. A test should force getFreeTestosterone to throw with otherwise valid, non-negative inputs and assert the result is exactly Double.NEGATIVE_INFINITY.